Code that gets the map for a view calls it a "listener context", and stores it in variables named unwrap, unwrap2 and so on. It is really the map object. Each map-ready delivery wraps a fresh one around the map delegate, and callers use it for the view binding, location, active state and camera animation. The misleading name runs through the command handler, the listener stubs and the holders, which makes the code hard to follow next to the Maps SDK. I want the map handle typed and named as the SDK's map object everywhere, with no change in behaviour.

Today every handler branch in NavigationCommandHandler follows one pattern. It takes the view id as a long, narrows it to int and calls getViewOrThrow on the MultiHolder. It then calls getMap(), which returns a ListenerContext, kept in a local called unwrap or unwrap2 through unwrap10. Most branches call getBinding() on it and then go through the ViewHandle. A few go straight to its api field for getMyLocation(), isActive() or setActive(). Nothing about that object is a listener context. OnMapReadyCallbackStub builds it directly from the delegate it receives in onMapReady, so it is the map.

The cause is naming only: the type and the locals describe the wrong thing. The fix is to make getMap() hand back a GoogleMap in com.google.android.gms.maps and to call the local map. I considered keeping ListenerContext and adding an accessor or a thin wrapper that exposes a map. That would add a hop at every call site and leave two names for one object. Renaming the type keeps the call shape the same: getMap(), then getBinding() or .api. The only requirement is that the map type keeps the public api field and the getBinding() method these branches depend on.

Reusing the single name map inside the big switch needs care. The numbered suffixes were presumably there so names would not collide. Each of these declarations sits inside its own try block, so each map is scoped to that block and reuse is legal. Java still rejects a local that shadows an enclosing local, so I need to confirm that no outer scope in these methods already declares map. I am leaving the other numbered names, binding2 through binding8, alone to keep the change narrow.

Behaviour must stay exactly as it is. The int narrowing still applies, so 4294967297 still addresses view 1, as the existing comment says. A null binding still throws inside the try through binding.getClass() and comes back as an error reply whose first element is NullPointerException. A RemoteException from getMyLocation(), isActive() or setActive() is still wrapped in RemoteCallException. None of the comments need to change except the one on OnMapReadyCallbackStub, which says each delivery wraps the delegate in a new ListenerContext.

Other code has to move in step. getMap() on the view holder must declare the new return type. MultiHolder's camera-fit path holds the map while it calls api.animateCamera. Each listener stub constructor takes the map as its first parameter but does not keep it; that covers marker drag, indoor state, polygon click, polyline click and map long click. The indoor stub also reads api.T() from the map. OnMapReadyCallbackStub passes the new object to MapReadyHandler.handle, so that signature probably needs updating too. The old type lived in the same package and needed no import. The new one does, so every touched file gets an import of GoogleMap. Whatever is left of ListenerContext should be checked for other users before it is deleted.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down several things through the channel. An unknown view id still yields an error reply. A view whose binding is null yields a NullPointerException reply. An id above the int range resolves to its low 32 bits. A RemoteException from the map api surfaces as an error reply rather than a null location or a false active flag. A map-ready callback should still hand the handler a map built from the delivered delegate.